LoggedInBaseActivity's dependencies have changed, and its member injector no longer matches them. The old periodic sync helper is now a ConnectionListener held in sessionHandler. The marketplace store type is now MarketplaceAppStore. The activity also needs an app migration, the backend client, and the agents/groups, bootstrap and ticket filter repositories. Screens that extend it, such as AttachmentActivity, should receive every base-class dependency, set before their own members, so that logged-in screens compile and start fully wired. The renamed types must also line up with what the logged-in component provides.

Today LoggedInBaseActivity_MembersInjector implements MembersInjector<LoggedInBaseActivity>. It holds five providers: UserSession, SchedulerProvider, PeriodicSyncHelper, MarketplaceStore and CachedWebViewStore. It has a create factory, and its injectMembers reads each provider once, in a fixed order, and writes the result through a static setter. The class comment says subclass injectors call those static setters directly. So the statics are the part that matters for screens like AttachmentActivity, and the instance form is mostly a standalone path.

The activity's fields have moved on. The periodic sync helper is gone. What the activity now keeps is a ConnectionListener, in a field named sessionHandler. The marketplace type is now MarketplaceAppStore. The logged-in component already reflects this: fdPeriodicSyncHelperProvider is now a Provider<ConnectionListener> and getStoreProvider a Provider<MarketplaceAppStore>. That component also gains providers for AgentsGroupsRepository, TicketFilterRepository and BootstrapRepository. The activity also needs AppMigration and FdClient. As it stands, the injector writes a periodicSyncHelper field that no longer exists, uses stale types, and never sets the new members.

One option is to keep the instance injector and grow it to ten providers with a longer create signature. I don't think that earns its keep. The subclass injectors only use the statics, and a ten-argument constructor would just be another place to update whenever a field changes. I'd rather reduce the class to a holder of static setters with a private constructor, and document that the graph calls them base class first, before a screen's own members. Anything that still calls create or injectMembers on this class needs a look, because those entry points go away.

For the renamed helper I keep the setter name injectPeriodicSyncHelper, so existing subclass callers stay untouched. Its parameter becomes a ConnectionListener and it writes sessionHandler. Because that naming mismatch is confusing, a short comment on the setter should say where the listener lands. The marketplace setter keeps its name and only changes its parameter type. The new members get their own setters. Most write the field directly, which means those fields must remain non-private. The client is the exception: it goes through setClient rather than a field write, probably because the activity keeps the client private or does some work when it is set. That should be checked against the activity.

The main edge case is ordering. The component's comments say its inject helpers use non-final providers that must hold values before any injection that needs them runs. Otherwise a factory can receive null. So the new repository providers have to be initialized before any subclass injection calls these setters. Each subclass injector, AttachmentActivity's among them, also needs to call all ten base setters, not just the original five, and to do so before its own members. The surrounding component changes, such as Cache becoming IntHolder and the renamed view-model factories, are separate but have to compile together with this.

A test should build a logged-in screen through the component and check several things. All ten base members must be non-null after injection. sessionHandler must hold the ConnectionListener that the component provides. marketplaceStore must be the MarketplaceAppStore instance. The client must have gone through setClient, so the activity's client accessor returns the provided FdClient. Finally, base members should already be present by the time the subclass's own members are assigned.